The app's language setting is stored as a preferences file name and key written out separately in two places: the application class and the shared preferences helper. If one copy changes, the app silently stops seeing the chosen language. Both places should read and write the language from a single definition.

Right now BaseApp has its own private PREFS_NAME ("et_prefs") and LANGUAGE ("language") constants. It uses them in getLanguage, which reads the saved language through the static sContext, and in updateLanguage, which commits the new value. BasePrefs keeps its own private copies of the same two strings. They agree today only because the literals happen to match, and nothing ties them together. Renaming the file or the key in BasePrefs would leave BaseApp reading an empty slot, and getLanguage would quietly fall back to its default.

I'll remove the duplicates from BaseApp and point both methods at BasePrefs.PREFS_NAME and BasePrefs.LANGUAGE. In BasePrefs those two become package-private instead of private, with a comment noting that BaseApp depends on them. I'm not making them public because BaseApp probably shares the package; that needs a check, or the build will fail. Going package-private keeps the other keys hidden and avoids adding new accessors to BasePrefs. The stored values do not change, so languages already saved are still read back. A test should save a language with updateLanguage, then confirm that getLanguage returns it and that BasePrefs reads the same value.